The data-binding classes compare and notify with hard-coded integer ids such as 104 for the event handler. These numbers silently stop matching when the generated variable ids are renumbered. Setting or notifying a variable should then keep working. The ids should always follow the project's generated binding constants.

Right now FragmentSelfGoodsListBinding.setVariable accepts a variable only when variableId equals the literal 104. It then casts the value to FilterAndLayoutClickListener. setEventHandler marks dirty bit 0x1 and calls notifyPropertyChanged(104). That number is only correct as long as the generated id table assigns 104 to eventHandler. Any added or removed bindable name can shift it, and then setVariable returns false for the real id and notifications go to the wrong property. Several sibling bindings use the same literals, including 104, 354 and field ids like 272 and 270, so I am replacing them everywhere with named constants.

In this file I import com.calrezo.eabuyer.BR and use BR.eventHandler in both the comparison and the notify call. I keep behaviour the same: unknown ids return false and a wrong type still throws ClassCastException. I should check that BR in that package defines eventHandler. A test should pin that setVariable(BR.eventHandler, listener) returns true, and that another id returns false.